The splash screen still implements a standalone view interface from the old mvp contract package, while other screens are moving to contract types that group each feature's model and view interfaces together. Splash should follow the same convention so the contracts stay consistent and easier to maintain.

Today SplashActivity extends BuffBaseActivity<SplashPresenter> and implements SplashView, which comes from the old mvp contract package. The new SplashContract nests a Model interface and a View interface. Its View declares the callbacks the activity is expected to implement, such as initAppData, cacheRecomTop, onMainNewsFailed, onBlockListSuccess, onInitMyGameSuccess, onMainNewsLoaded, onRequestFailed and cacheRecommendList. It also supplies default methods that forward the presenter's alternate names, for example onGuestInitDone and onRecomTopLoaded. Because of those defaults, the activity only needs to switch its import and its implements clause. Its method bodies can stay as they are, provided they already match these signatures. That is worth checking with a compile, since any signature mismatch would fail there.

Other pieces probably need to follow. SplashPresenter and its model, and probably the Dagger module and component that supply the view and model types, should be pointed at SplashContract. After that, SplashView can be removed if nothing else still uses it. A build that compiles cleanly is the main check. A behavioural test could call onRecomTopLoaded and onGuestInitDone on the activity and confirm they reach cacheRecomTop and initAppData.